Marking an invoice as paid takes two separate database updates: the invoice flag, then the customer's balance. If the second update fails, for example because another user holds a lock on the customer row, the invoice can end up marked paid while the balance is never reduced. Confirming an invoice and creating one have the same weakness. Paying should be all-or-nothing, and after an error the user should be able to press the button again and get a correct result.

Right now the pay handler in PagadaView calls `f.executeQuery` twice. The first call sets `PAGADA = 'S'` on TBL_FACTURA. The second subtracts the formatted amount from SALDO in TBL_CLIENTE. Nothing commits or rolls back around the pair. When the second update throws, the catch only writes "Error, ..." into `lblmsg`, and whatever the first update did stays pending on the shared connection. A later commit from any other screen would then make that half-finished work permanent.

I want both updates to run on one Statement taken from `f.getConnection()`, followed by an explicit commit and then closing the statement. FacturaView already commits with `f.getConnection().commit()`, which suggests the connection is not in auto-commit. I would still confirm that in FBCon. In the catch I call a new `rollback()` on FBCon, which throws the pending work away. Putting `c.rollback()` inline in the handler would mean repeating it on every screen. Having `rollback()` swallow its own SQLException keeps the catch block simple.

ConfirmadaView and FacturaView need the same treatment: their updates should share one transaction and roll back on error. FBCon's `executeQuery` should also close the statement it creates. One edge case: if the error comes before `f.close(st)` runs, the statement is left open; only the transaction is undone. A test should have a second connection lock the customer row and commit shortly afterwards. With that in place, it should check that a failed pay leaves PAGADA at "N" and the balance unchanged, and that pressing the button again then succeeds and reduces the balance once.